On the transfer screen, tapping confirm merges the rooms picked on the friend tab into the group selection, and they stay there afterwards. If the user then deselects a friend and confirms again, that room is still sent. Also, once the screen is paused and resumed without being stopped, responses stop arriving. Each confirm should reflect only the current picks, and responses should keep arriving after resume.

The confirm listener appends every friend room ID that is not already in groupRoomIDs, then sends or shows the select_one_chat_room toast. Nothing takes those IDs back out, so groupRoomIDs slowly absorbs friend picks, and a later tap still carries friends the user has since unchecked. I don't want to clear groupRoomIDs, because it holds the real group-tab selection. Building a separate merged list is also awkward, since the send path between the merge and the else branch reads groupRoomIDs. So I record exactly the IDs I appended and remove just those once the send-or-toast branch finishes. IDs that were already present as group picks are never recorded, so a room chosen on both tabs survives. That runs on both branches.

On the observer side, onPause calls deleteObserver, but registration happens only in onStart, so a pause–resume without onStop leaves the activity deaf. I add addObserver in onResume and fix the comment. I still need to check whether addObserver on DataManager ignores duplicates, since onStart also registers. Tests should confirm twice with a friend deselected in between, and check delivery after pause–resume.